Across the app, parameter null checks and equality helpers go through several differently named helper classes and methods, such as `J4.j.e`, `J4.Intrinsics` and `app.intrinsics.Intrinsics`. These helpers also take the argument name first and the value second. This makes the code hard to read and hard to maintain. The goal is for every file, including `ClickableLinkSpan`, to use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, with the value-first argument order it expects.

`ClickableLinkSpan` checks its arguments before using them. `onClick` checks `view` under the name "widget" and `updateDrawState` checks `textPaint` under the name "ds", in both the mode 0 and default branches. Every one of these checks calls `J4.j.e(name, value)`, which is a helper whose name says nothing about what it does. The same work is happening in other classes: they are moving from `J4.j`, `J4.Intrinsics` and `app.intrinsics.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. Some of them also move equality checks from `J4.j.a` to `areEqual` and a unit return to `Unit.INSTANCE`. This file should match them and not keep the odd helper.

The change here is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, name)`. The order of the arguments needs the most care, because the old helper takes the name first and the new one takes the value first. If I carry the old order across, the call would not compile, because `view` and `textPaint` are not strings and the name parameter expects one. The labels "widget" and "ds" stay exactly as they are, so exception messages do not change. No other behaviour should move: the link colour, underline only in mode 0, the browser intent with its toast fallback, and `openFeedbackChat` all stay the same. A test should pass null to `onClick` and to `updateDrawState` in both modes and check that the exception names the right parameter.